The file-based log strategy does not work alongside the rest of the app. It refers to Unit, Continuation, CoroutineContext, SuspendLambda, CoroutineScope, CoroutineDispatcher and the job type under unclear package names, not the standard Kotlin and kotlinx.coroutines ones the other code now uses. It also takes the Application from a holder that the app probably no longer fills. When that holder is empty, setup quietly gives up and no logs reach disk. It should build against the real coroutine types and find the Application that MainApp registers at startup, so file logging works again.

Today the constructor stores the tag, then reads Utils.sApplication. If that is null, it calls Intrinsics.k("sApplication"), which throws, and the surrounding catch swallows the exception. Setup just stops and no error surfaces. MainApp now sets AppHolder.application and, as of this work, AppHolder.sApplication in attachBaseContext. So I read the Application from AppHolder.sApplication, the same static the other readers use. Whether anything still sets Utils.sApplication needs a look, but this class should not depend on it. I leave the null check and the catch as they are, so a missing Application still only disables file logging instead of crashing startup.

The rest is about types. Unit, Continuation, CoroutineContext, SuspendLambda, CoroutineScope and CoroutineDispatcher are imported under package names whose meaning is unclear. The surrounding code, DeviceService and the coroutine-launching classes, now uses kotlin.* and kotlinx.coroutines.*. If this file keeps the old names, its CoroutineScope is not the one the launchers expect. In getCoroutineContext, the job from i.b is typed as q and cast to j1_2. I retype it as CompletableJob and cast to Job, so the context is a plain Job plus the dispatcher. OldLogsCleanup implements Function2 raw, and I give it explicit Object type parameters so it matches the generic interface. I considered rewriting the whole file in Kotlin, but keeping it in Java and only retargeting imports limits the blast radius. Function2, Intrinsics, Dispatchers, i.b and the f/e_2 imports stay for now and need a separate pass.

A test should start the app (under the Robolectric runner that resets Koin and ARouter), build the strategy, and check that it has a usable Application. It should also check that getCoroutineContext yields a Job together with the expected dispatcher. A second case with AppHolder.sApplication null should confirm that construction still does not throw.